Log calls across the app go through LogEx.a and LogEx.b. Those names say nothing about how severe or verbose a message is. So a reader can't tell whether a line is debug chatter or something worth noting, and it is hard to filter or adjust logging by level. I want the log calls in this chat message requester, and across the codebase, to name their level clearly, with no change to what gets logged or when.

In ChatMessageRequester, delMessageByServer logs through LogEx.a at several points. It logs a start marker, then the parsed msgId, chat id and table name. Then it logs which branch runs: the in-memory deletion through the loaded chat object, or the direct database deletion through ChatMessageDataOperation. Last it logs an end marker. These are all "yyyy:"-prefixed tracing lines, and the end marker fires before the coroutine has deleted anything. That makes them debug-level diagnostics. Elsewhere, LogEx.a carries similar tracing, such as exposure-monitor bookkeeping and the advertise view lifecycle. LogEx.b carries things like parse failures, null callbacks and Lottie load failures, which read as informational. So a maps to debug and b maps to info. I'll rename call sites to LogEx.debug and LogEx.info instead of adding level-named aliases next to the old methods. Keeping both would leave two names for the same thing.

Here the change is only the method name. The message strings, including the Chinese text, stay exactly as they are. The try/catch and the delete logic are untouched. The LogEx definition itself probably needs the new names, and every remaining a/b caller has to be switched, or the build breaks. A project-wide search should confirm none are left. Tests can't usefully check log output beyond compiling, so the real check is that the deletion behaviour stays identical.